The Robolectric harness that starts the game and follows the -Dsteps script can only tap the screen: every touch goes down and comes up after a fixed moment. Long presses cannot be reproduced from the command line, so any gesture in the game that reacts to holding a finger down cannot be tested or captured to a PNG. The step syntax should also let a step hold a point for a given number of seconds. Plain taps and double taps should keep working.

Right now a step with a comma is parsed as x,y and handed to tap, which dispatches ACTION_DOWN, runs the main looper for 0.12 s, dispatches ACTION_UP stamped at now + 120, then runs another 0.12 s. The hold length is hard-coded, so a long press is impossible. I want to give the step an optional third field for seconds and turn tap into a press that takes a duration. The obvious alternative would be a separate hold method next to tap, but a tap is really just a press of length zero, so one method with a seconds parameter is simpler. If the third field is missing I pass 0. I also stamp the up event with SystemClock.uptimeMillis() after running the looper, rather than computing now plus a constant. That way the event time matches however long the looper actually advanced, and a gesture detector measuring press length sees the real duration.

Dropping the trailing 0.12 s run and the fixed gap has a consequence. A tap now means down and up with no looper time between or after. Two taps in a row at one point then land close enough to count as a double tap, and I'll note that in the javadoc. Anyone who needs settling time after a press can add a plain number step. The class comment needs the new x,y,s form. Other callers of tap probably exist elsewhere and need updating to press. A test should check that a press of s seconds produces an up event about s seconds after the down, and that back-to-back zero-length presses register as a double tap.